The password-change request in ChangePasswordActivity is hard to read and maintain. Each `.add(...)` on the form request is wrapped in a `RxHttpFormParam` cast, and the whole chain is cast to `ObservableLife`, so a simple four-field form post becomes a nest of parentheses. I want it written as a plain fluent chain that sends the same fields and behaves the same way. The other login and account screens should get the same cleanup.

Right now `changePassword` builds the request with `RxHttp.postForm("api/updatePsw")`. It adds `appid`, `username`, the MD5 of the old password as `oldPsw`, and `md5StringNew` as `newPsw`. Then it calls `asClass(ApiModel.class)` and `to(RxLife.toMain(this))` and subscribes a `DisposableObserver<ApiModel>`. The catch is that every `add` is wrapped in its own `(RxHttpFormParam)` cast, and the result of `to(...)` is cast to `(ObservableLife)`. None of those casts does anything useful. `postForm` already returns a form-param builder whose `add` keeps that type, and `RxLife.toMain` already gives back something `subscribe` can be called on. The casts only bury the four fields and make editing the chain easy to get wrong.

I'll turn it into a straight fluent chain and drop the `ObservableLife` and `RxHttpFormParam` imports, which are no longer used. Field names, values, their order, the endpoint and the observer all stay exactly as they are. LoginActivity has the same pattern and gets the same treatment. I'll also check UserActivity and LoginMiddleActivity for similar casts. This is a pure cleanup, so the main test is that it still compiles. Beyond that, a request-capture test should confirm the same four form fields still reach `api/updatePsw`, and that `onNext` still receives an `ApiModel`.